The setmaxplayers command code has small bits of clutter. The usage message is glued together from pieces of a fixed string, and the amount is parsed in a way that boxes the number into an object only to unbox it again. This is a cleanup that should make the command easier to read while the messages, limits and saved config stay exactly as they are now.

In SetMaxPlayersCommand, both usage replies build "Usage: /setmaxplayers <amount>" by concatenating three string literals. That is just noise, so I'll write the text as one literal, and what players see stays the same. The amount is read with Integer.valueOf in two places, once for setMaxPlayers and once for Main.config.set. valueOf returns an Integer that setMaxPlayers then unboxes. Integer.parseInt gives the primitive directly, which fits the call better and reads more plainly. For config.set the value is autoboxed either way, so the stored Settings.MaxPlayers value stays the same.

Edge cases stay as they are. parseInt throws NumberFormatException for the same inputs valueOf does, so the existing catch still sends the usage reply and returns before the config is touched. Negative numbers are still passed through unchecked, and I'm not changing that here. The same tidy-up fits other commands too: the /base usage string, parseInt in EnchantCommand, and a few redundant locals or toString calls elsewhere. A test should confirm that "/setmaxplayers abc" still replies with the usage text and leaves the config unchanged, and that a valid number sets both the server limit and Settings.MaxPlayers.